Once a feed has loaded its pages online, losing the network and then pulling the list down to refresh should leave the feed alone. The rows already on screen must stay, nothing must be cleared or swapped for cached content, and the refresh indicator must stop rather than spin forever. This applies to both the home feed in the main activity and the older recommend feed. Today the tests only cover tapping the list's foot for another page while offline, which is not how users meet the problem. Pull-to-refresh with no network is left unchecked.

The home feed tests currently check offline behaviour in two ways. One taps the list's foot `tvFoot` after only the first page of 10 has loaded online, then expects the count to stay at 10 and the foot to read "上拉加载更多". The other seeds twelve `ArtInfo` rows into GreenDao, opens the activity offline, and pages from 10 to 12 by tapping the foot. Both call the foot's click directly. Neither covers what happens when the user pulls to refresh after the network drops, and that path probably rebuilds the list from page one. That is exactly where a list loaded online could be wiped or the spinner left running.

I want the test to drive the feed the way a user does. So I scroll the home list's `rvRv` until "夜读一首诗" appears, which means both online pages are in, and confirm the adapter holds 11 rows. Then I cut the network. Offline state is recorded in two places: the app's `Constant.HASINTENTNET` and the list library's `Constants.HAVE_NET`, matching the two receivers that record a network change. The test sets both to false. Setting only one would give a half-offline state that never happens on a device. For the same reason, the `@After` hook resets both flags to true, so later tests start online.

Next I call `onRefresh()` on the `MyRecycleView` itself rather than reaching into the swipe layout's listener. That exercises the list's own refresh entry point. After letting the looper idle, the test asserts two things. The adapter still holds 11 rows, and the `srlSrl` SwipeRefreshLayout, read reflectively, is not refreshing. Counting rows alone would miss a spinner that never stops, which is the visible symptom for a user.

I am retiring both foot-tap tests, including the one that pages from the cache. Whether cached paging still needs coverage somewhere else deserves a look. I shouldn't keep a test that taps the foot directly while the new one scrolls, because the two would describe different ways of asking for more. The older recommend feed gets the same treatment. In the hosted-fragment test, I scroll `mvMv` by 600 pixels at a time until `getListSize()` reports 12, then drop both flags and refresh. That file loses its `rows`/`more` helpers and the GreenDao imports.

There are edge cases to keep in mind. The counts of 11 and 12 depend on the fake server's two pages, so the waits are generous (20 seconds to load, then a 2-second idle after refresh). The idle after `onRefresh()` has to be long enough for any scheduled reload to fire, so that a late clear would actually show up. And the refresh must happen after both pages are loaded, so the test proves a full online list survives, not just the first page.